The keypad picker classes, starting with LaunchIfNotEnabledAction, type their list-state and value-state fields with opaque single-letter types (A.I_2, N.h0_2). This hides what the fields are. They should use the real Compose types so the code can be read, type-checked and maintained against the public Compose API.

In LaunchIfNotEnabledAction, the constructor takes a list state typed as A.I_2 and a value holder typed as h0_2 from package N, and stores them in pagerState and valueState. What these objects are is unclear from their names. The sibling classes make the mapping plain. In StateObserverCoroutine, the call b() on the same A.I_2 is exactly isScrollInProgress. In LazyListBuilderAction, A.A_2 is the LazyColumn receiver, LazyListScope. h0_2 is read through getValue(), which matches MutableState. So I type pagerState as LazyListState and valueState as MutableState. I swap the N.h0_2 import for the androidx imports.

This is only a change of types; the constructor keeps its parameter order. The field and parameter names stay as they are, including the odd h0_2Var. That keeps call sites in the builder and item-content classes compiling, and those classes get the same retyping together with this one. A test should confirm that the action still launches its coroutine on the given scope only when the enabled flag calls for it. It should also confirm that the action still reads the current value from valueState.